The per-day workout classes, Dia01 through Dia28, have had their fields renamed to descriptive names, and each day class ended up with its own naming. The second pause screen still reads the old names, such as ejercicio11, ejercicio12, descanso, gifUrl12 and videoUrl12, so it no longer builds. It needs to read the same data as before under the new names. For each day that is the name of exercise 11, the rest duration, and the title, description, GIF and video of exercise 12. Users should see no change in the pause screen's content or timing.

The pause fragment picks a day from a chain of flags, variableDia1 through variableDia28, and the lowest-numbered true flag wins. From that day's class it copies six static values: pauseText, which is exercise 11's name; duracion, the rest length; and title, desc, gifUrl and videoUrl for exercise 12. If no flag is true, none of these is assigned, and the static duracion keeps whatever it already held. The selection logic is fine. What breaks it is that the fields it reads are being renamed in every day class.

The renaming is not uniform across the day classes, which is the main hazard here. Dia02, Dia03 and several others use exerciseTitle11, exerciseTitle12, exerciseDesc12, exerciseGif12 and exerciseVideo12. Dia01, Dia14, Dia21 and Dia23 use title11, title12, gif12 and video12. Dia20 uses exercise11Title and exercise12Desc. The rest field is variously restSeconds, timeRest (Dia01, Dia12), secondsRest (Dia08, Dia25), restSecs (Dia23, Dia28) or restTime (Dia18). Some fields keep their old names: Dia01.desc12, Dia05.gifUrl12 and Dia05.videoUrl12, Dia11.gifUrl12 and Dia11.videoUrl12, and others. Dia09's description stays oddly numbered as exerciseDesc122. It's unclear why that name is 122 rather than 12, but I keep pointing at the same field it pointed at before rather than guessing at a different one. I go through the branches one day at a time against each class's own declarations, rather than applying a single search-and-replace.

I considered making this lookup table-driven, for example with a shared accessor per day or an array indexed by day number. That would shrink the 28 branches a lot. But the day classes don't share field names, so that would mean touching all of them again. The sibling pause fragments are being updated in the same spirit: ExercisePauseFragment and PauseFragment keep their if/else chains and only repoint the references. Keeping the structure the same here makes the change a pure rename with no behavioural risk, and leaves any refactor for later.

For edge cases, duracion is passed to Integer.parseInt further down, so the renamed rest field for each day must still hold a plain decimal integer of seconds. I should confirm that the rest fields (timeRest, secondsRest, restSecs, restTime and restSeconds) are strings with the same content as the old descanso, and not something like an int or a different unit. Because duracion is static, a wrong value would also leak to any other reader of that field. The no-flag-set path is untouched by this change.

Beyond this file, the other pause fragments read the same day classes under other field names. The fragment whose lines begin "if(dia01[0]){previousText=" still needs a look as well. Anything else in the project that still references ejercicio11, descanso, gifUrl12 or videoUrl12 on a class where those names are gone will fail to compile, so a full build is the first check.

A test should set each variableDiaN flag alone and assert that pauseText, duracion, title, desc, gifUrl and videoUrl equal that day class's corresponding fields. It should also assert that Integer.parseInt on duracion succeeds for every day. A second test should set two flags at once and confirm that the lower day still wins, so the ordering survives the edit.